The wogui_5 JAXB binding classes still carry the old company namespace URI in their XmlType and XmlElement annotations. The network definitions type should move to the new schema namespace, so that its XML agrees with the updated schema that documents are validated and parsed against.

Today Type_Gui5_Geonis_Network_Definitions declares its type name "type_gui5_geonis_network_definitions" and its repeated "network_definitions" element under the old namespace URI. With FIELD access, JAXB writes each entry of network_Definitions as an element in that namespace. A document in the new namespace would probably not bind those elements to the list, so it would stay empty. The type name, element name, propOrder entry and field stay exactly as they are. Only the namespace strings change, and both must change together, or the type and its child end up in different namespaces.

The other classes, such as the ribbon, select and shape types, are moving to a different example-domain URI than the one I am writing here. Whether this class's URI agrees with theirs, with any package-level XmlSchema declaration and with the XSD still needs a look. A mismatch would quietly split the model across two namespaces. A test should unmarshal a sample in the target namespace and check that network_Definitions fills up. It should also marshal the object back and check the namespace of the network_definitions elements.